On the open enrollment plan comparison screen, the view model is built by the fragment's Hilt factory but never gets the fragment's page attributes. Because of that it lacks the page context it needs. The factory injected into `OpenEnrollmentPlanComparisonFragment` should still come from Hilt and should also pass those attributes through to the view model.

Right now `injectOpenEnrollmentPlanComparisonFragment` sets `fragment.viewModelFactory` to `fragment.getDefaultViewModelProviderFactory()`. That is the fragment's own Hilt factory, and it builds the view model from `getHiltViewModelMap`. It creates the right view model class, but nothing the fragment knows about its page attributes reaches that view model, so the page context is missing. I want to keep the Hilt factory, since that is what resolves the view model. Swapping in a hand-built factory for this screen would mean wiring its dependencies by hand. The better route is `app.enrollment2.FragmentFactoryProvider`: constructed with the fragment and called through `invoke()`, it probably wraps the fragment's default factory and supplies the page attributes as creation extras or saved state.

How the attributes actually get there depends on `FragmentFactoryProvider` itself. I still need to check it, in particular what it does when the fragment has no arguments. The other inject methods keep using whatever they use today. A test should show two things: that the comparison view model comes from the Hilt map as before, and that it receives the fragment's page attributes.